Every scenes fragment opens SelectedTopicsActivity with a hard-coded request code of 99. That magic number is copied across many fragments, which makes it easy to mistype and hard to change safely. I want one shared, named request code used everywhere instead.

Right now ScenesFourteenthFragment stores the tapped index in position and then calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99, and result.get(i). The same literal appears in the sibling scenes fragments: First, Third, Fifth through Tenth, and Twelfth through Fourteenth. Some use "99" with no space and some with a space. The value only has meaning if it matches whatever handles the returning result, probably an onActivityResult in BaseScenesFragment or a host activity. With separate literals, that agreement is enforced by nothing.

I'll reference a constant in the existing Constants class, REQUEST_CODE_FRAGMENT, and import it in each fragment. That is simpler than a per-fragment field or a helper on BaseScenesFragment, since the code is app-wide. The constant must still equal whatever the result handler compares against. I need to check that handler and switch it to the same constant too.

The comments that say "request code 99" would go stale. They should be reworded. A test should confirm that a tile click starts SelectedTopicsActivity with the shared code and that the result is still delivered back.